The "today" tab of the venue checklist shows each task as a bare line of text: a check or circle mark, the task text and its role names. Nothing on it can be tapped, so a user cannot open an item, complete it, or take a required photo from the list. Each task should instead appear as a proper card: a status circle, the text and the role names. Tapping the card should open the item's details. Tapping the circle should complete the task, or start a photo when one is needed, and show progress while its request runs.

Right now TaskItemContent builds one string per task. It starts with "✓ " or "○ " depending on isDone, adds the text, then adds a line of role names looked up in sections, falling back to the raw role id. It hands that string to HintText. Almost everything the row is constructed with goes unused: isExpanded, the scope, the chat/API holder, title, onSelect, and the search, filter and sort states. The list is therefore read-only, even though the checklist screen around it is being rebuilt as a real interactive view with a sheet for the selected item and a photo launcher.

The pieces for a real row already exist. ItemCardContent draws the status circle, the text and the roles out of sections. TaskUpdateAction holds the tap logic: a done item opens, an item needing a photo is marked for the photo and opens, and any other item is completed immediately. So I plan to stop hand-building text. I will read the palette from ThemeKeys.balanceLocal, treat the row as busy when filterState's value equals task.id, and build the TaskUpdateAction from the screen's states, the scope's view, the API holder, the venue id in title, and onSelect as the loader's setter. Then I will wrap ItemCardContent in UiComponentsKt.card at full width, with a card click that writes the task id into searchState through SelectValueLambda. isExpanded becomes the "may complete" flag that gates the circle's clickability. I do not reuse ChecklistItemCard here: it needs pending/delete states and a photo launcher, and it belongs in the sheet, not in every row.

The risky part is which state is which. searchState as the selected item, filterState as the busy id and sortState as the photo target is my reading. The checklist screen that creates TabsScreenContent has to pass them in that order, so that caller changes with this class and needs checking. The busy comparison calls equals on task.id, which is fine when no request runs and the value is null, provided ids are never null. Role-name fallback for unknown ids now lives in ItemCardContent, and I still need to look at whether it behaves like the old fallback.

A test should pin down the following. Tapping the card sets the selected state to the task's id. With isExpanded false, the circle does nothing. With it true, a done item only opens, a photo-required item sets the photo state and opens, and any other item triggers completion. The circle spins exactly when the busy state holds that task's id.